The search screen's click reporting still uses the older analytics page-property and trace-id calls, while the rest of the app is moving to a single set of analytics helpers. The search result adapters already read `trace_id` from the page properties and fall back to the page key. The search page should fill `trace_id` from that same page-key source. Every search entry point should keep sending the same event: item click, typed query, history tag and hot tag. That event carries keywords, `input_info` and `trace_id`. Without this, search attribution between the search page and result exposures drifts apart or breaks.

There are four search entry points: tapping a suggestion item at a position, submitting a typed query, tapping a history tag, and tapping a hot tag. Each one does the same three things before or after jumping to results. It calls `updatePageProperties` with a one-entry map holding `trace_id` from `getTraceId()`. It then puts the same value into `getPageProperties()` directly. Finally it fires `AnalyticsUtils.sendControlEvent` on `SPM_PAGE_SEARCH`/`SPM_BUTTON_SEARCH` with a properties map. That map holds `keywords`, a JSON `input_info` with a `type` and an `index_id`, and `trace_id`. The types are "2" for the list item, "0" for a typed query, "1" for history and "3" for hot words.

The analytics helpers are being unified across the app. The result adapters now read `getPageProperties()` instead of `getPageProperties3()`, and cast to `SpmPage` instead of `TrackablePage`. The word-info callback for this page also moves off `updatePageProperties`. When those adapters find no `trace_id`, they fall back to the result activity's `getPageKey()`. So the natural id for the search page to stamp is its own `getPageKey()` rather than a separate `getTraceId()`. Event sending with a map should go through `sendControlEventWithProperties`, which other screens already use for property-carrying events. That keeps the plain `sendControlEvent` for events without properties.

I am keeping each call site's structure intact rather than pulling it into one helper. The four sites differ in `type`, `index_id` formatting and guard conditions. The history and hot paths only report when their word lists are non-empty, and their `index_id` comes from `indexOf`. That returns the first occurrence, so duplicate words share an index, which the existing comment already notes. A shared helper would be a reasonable follow-up, but it is not needed for the migration.

One thing I need to check is how `setPageProperties` stores its argument. Each site passes an `ImmutableMap` and then immediately calls `getPageProperties().put(...)`. If the setter keeps the immutable map as the backing store, that `put` would throw. It also matters whether the setter replaces or merges. The word-info callback sets `word_info` the same way, and a replacing setter would drop `word_info` as soon as a click sets `trace_id`, or the reverse. I also need to confirm that `getPageKey()` never returns null here, because `ImmutableMap.of` rejects null values. For the same reason the keyword must be non-null. The typed-query path returns early on empty input, and the tag paths read the word from the view tag.

Alongside this file, several others need updating. They are the word-info callback, the two result adapters (whose exposure id also moves to `SPM_ITEM_SKU_SHOW_271`), and the full-cut shop list screen, which moves to `PAGE_AGG_DISCOUNT_SKU` and the `SPM_TOP_*` ids. Any other callers of `updatePageProperties`, `getTraceId`, `getPageProperties3` or the map-taking `sendControlEvent` probably need the same treatment. I'll search for them.

Tests should pin down several things for each of the four entry points. The emitted event goes to `SPM_PAGE_SEARCH`/`SPM_BUTTON_SEARCH`, and its `trace_id` equals the page key. `input_info` carries the right `type`, and `index_id` is "(0,n)" for item and tag clicks or empty for typed queries. After a click the page properties contain `trace_id` without throwing. `word_info` from the tag-loading callback should still be present, or its absence should at least be understood and deliberate. A downstream check that the result adapter's `track_id` matches the search event's `trace_id` would catch the drift this work is meant to remove.